The test class builds MainActivity and digs the pager's first page out of the fragment manager in two places: once in the existing helper and again, copied inline, in the test that restores from saved state. A change to the lookup would have to be made twice. The restore test should use the same lookup as every other test.

The `firstPage()` helper does three things. It builds and sets up MainActivity with no saved state, idles the main Looper, and casts the fragment tagged "android:switcher:" + R.id.pager + ":0" to PlaceholderFragment. The state-restore test needs the same page, but from an activity set up with a Bundle. Because the helper builds its own activity, that test repeats the idle call and the tag lookup inline. I want one place that knows the tag format and the idle step.

I'll split the helper. An overload takes an already built MainActivity, then idles and returns the page. The no-argument `firstPage()` builds the activity and delegates to the overload. I could have taken the saved Bundle as a parameter instead. Passing the activity keeps the helper agnostic about how the activity was built, so callers can keep control of `setup(state)`. The restore test still clears `MainActivity.db` before building, and that order must stay the same. Its assertion on answer1's text is unchanged, so the test should pass exactly as before.